The video call's bottom function bar no longer builds against the current call and chat APIs. GlobalCallManager now exposes its state through getter methods instead of properties. The in-call chat signal has to go through the chat navigator instead of the old signal sender. Statistics logging has a video-specific action method. Dialog display and view-bound subscriptions use the shared helper forms. The aim is for camera switching, public chat sending and the chat signal to keep behaving as before against these interfaces.

Today VideoBottomFunView reads `GlobalCallManager.rtcManager`, `roomId` and `otherLive` as properties. It logs the chat tap with `CallStatisticalUtils.logAction("4")`. The peer's chat message goes out through `SignalSender.sendChatMessage(uid, text)`. It calls `subscribeToView(this@VideoBottomFunView, …)` and `fragment.showDialogSafely(...)` with the receiver-first shapes. Across the call module the manager has moved to explicit getters: the other files already switch to `getRoomId()`, `getOtherLive()` and `getRtcManager()`. This view has to follow or it stops compiling.

Inside this view I mostly swap to the getter forms: `getRtcManager().switchCamera()`, `getRoomId()` for the public chat request, and `getOtherLive().value?.uid`. The null-safe `let` on uid stays, so the chat signal is still skipped when there is no known peer. The statistics call becomes `logVideoAction("4")`, keeping the same action code. The signal goes through `ChatNavigator.sendTextMessage(uid, text, 1, null)`. I'm not fully sure what the `1` and the `null` mean to that API, so I should check its signature before relying on them. `subscribeToView` becomes an explicit call on `this@VideoBottomFunView` with the single observable and observer. I use the qualified receiver because we're inside an anonymous listener object, and a bare call could resolve against the wrong receiver. `showDialogSafely` becomes a plain function taking the fragment and the fragment manager. I should confirm that helper exists with that argument order, and that `subscribeToView` has the two-argument form on BaseCallView.

Ordering stays as it is: the public chat request and the signal are both sent on submit. The signal is not gated on the request succeeding. A test should check a few things. Tapping the switch frame calls the RTC manager's switch-camera once. Submitting text posts the request with the current room id and sends one chat signal to the other user's uid. No signal is sent when `getOtherLive().value` or its uid is null.